Several methods in MainActivity use placeholder-style names that hide what the values mean. Examples are a boolean parameter called z, a string called string, and an input method manager stored as systemService next to a string called contains. Readers have to guess what each value holds. The names should describe the values they carry, and behaviour must stay exactly as it is, so the keyboard-status checks become easier to read and maintain.

In MainActivity, KeyboardIsEnabled gets the InputMethodManager into a variable named systemService. It turns the enabled input method list into a string named contains and then checks whether that string contains the package name. The name contains clashes with the method it is called on. checkDefaultKeyboardIsMine reads Settings.Secure.DEFAULT_INPUT_METHOD into a variable named string and region-matches its start against the package name. onWindowFocusChanged takes a boolean called z. I'm renaming these to inputMethodManager, enabledInputMethods, defaultInputMethod and hasFocus. hasFocus matches what the framework's parameter means.

This is a rename only. The substring match over the whole list and the prefix region match stay the same. That includes the existing behaviour when DEFAULT_INPUT_METHOD comes back null. I'm not changing that here, because a behaviour change doesn't belong in a naming cleanup. The same style of renaming runs across the other activities: view2, str, objectTheme2, b and i2 become clearer names. A test only needs to confirm the project still builds and that the enabled/default keyboard checks give the same results as before.